The TextRenderer field names mislead readers. The per-glyph byte array is called glyphWidths, but it holds an advance width, a region count and six bytes per region. The Integer at index 5 is called sheetIndex, yet it is passed as the sheet's row width. The names should say what the values hold, and the tests should use the same terms.

Today the array source carries image, metrics, charMap, glyphIndex, glyphWidths and an Integer sheetIndex at indices 0 to 5. In the draw loop, glyphWidths is read from a glyph's index: after the leading byte comes a region count, then sx, sy, a signed ox, a signed oy, sw and sh for each region. So the array holds much more than widths. sheetIndex is compared with -1 to choose image mode and is then passed to drawGlyphs alongside the short[] sheet. In the test it is 6, the sheet's width, or -1 when the sheet is an Image. pixelData sits next to pageOffsets and pageIndex, so it probably holds per-page data. I am renaming these to glyphData, sheetWidth and pageData, because the comments currently have to make up for the misleading names.

This is a rename only. Behaviour, the array layout and the -1 sentinel stay the same. The in-code comments that name these fields need updating as well. In the test I rename the local glyphWidths to glyphData. The existing rendering assertions should still pass unchanged, which shows nothing moved.